The bank-to-Bakong transfer screen's view binding gets assigned inside a hook that may not run early enough, or may not run at all. The base fragment's setup can then touch binding before it exists and crash or show a blank screen. The binding has to be ready before the shared setup runs.

Right now BkWbToBakongFragment overrides setupView(view) only to assign binding from FragmentBkWbToBakongBinding.bind(view). The doc comment on it says this must happen before the base class's setup runs. But when setupView is called relative to the rest of BaseTrxFragment's setup is decided by the base class. That order still needs a look, and I can't depend on it. If the base reads binding-backed views or fires overridden hooks first, the lateinit binding is touched too early.

I'll override onViewCreated(view, savedInstanceState) instead. I bind first, then call super.onViewCreated, so all the base setup triggered from there finds binding ready. That needs the android.os.Bundle import. I won't reorder things inside the base class, because other fragments probably rely on its current sequence. I also still need to check whether the base's setupView has required behaviour that this fragment now loses. A test should open the fragment and confirm the view is created without an uninitialized-binding error and that the base setup's views are populated.